Logging calls throughout the codebase go through a set of terse, single-letter Logc methods (g, u, U, c, h, A, l, z) whose meaning is unclear. Readers cannot tell a message's severity from the call. Every call site should use clearly named severity-level methods, so logs can be read and filtered by level.

In this class, the failure callback in HetMsgManager logs twice through Logc.g. It logs the URL carried by an ApiException before opening MsgWebViewActivity with the "服务异常" title, and it logs "failed" for any other throwable. The name g says nothing about severity. Elsewhere the same message shape sometimes goes to g and sometimes to u or c. I want each call to state its level.

Here both calls become Logc.debug. The ApiException path is an expected server redirect that the code already handles by opening a web page, so it is not an error. The "failed" branch only records that something else went wrong, and the sibling LoginPresenter that logs ApiException messages uses debug, so I keep it consistent with it. Other files move real faults, such as a null httpApi or a refused scan, to Logc.error, and empty-data notices to verbose. The message text and the control flow stay the same. A test only needs to confirm that the project compiles against the renamed Logc API and that the intents still start as before.